DayInfoFragment has a lot of needless ceremony. Several methods put a formatted string into a local variable only to return it or copy it into another variable on the next line. The weekday checks compare against bare 1 and 7 and lean on comments to say these mean Sunday and Saturday. This makes the date and colour logic harder to read and easier to get wrong later. The wanted result is a cleanup with no change in behaviour: the same date strings for every locale and the same weekend and holiday colouring.

As it stands, getLunarString puts the result of dateInfo.formatLunar into lunarDate and then returns it. getDateString, in each of its three locale branches (the first branch, the korLocale branch and the default branch), builds a local time from the date and weekday text and then sets str to it. The method that fills the view does the same thing with a temporary s before setting solarDateStr. None of these temporaries is read anywhere else. The weekend detection further down tests dayOfWeek against 1 and 7, and the meaning is carried only by inline comments, once for sunday/saturday and again for sunday2/saturday2.

The fix is to drop the pass-through locals and use the expressions directly: return the formatLunar result, set str from the concatenation, and set solarDateStr from getDateString(calendar). For the weekday tests I'll use Calendar.SUNDAY and Calendar.SATURDAY. Those are the documented DAY_OF_WEEK values, 1 and 7, so the comparisons keep their exact meaning and the "1 is Sunday, 7 is Saturday" comment and the trailing //sunday and //saturday notes can go. I considered pulling the duplicated weekend check into a helper, since the same pattern appears twice. But the second copy sets different flags and is followed by the holiday override that forces sunday2 to true, so I'll keep this change to renames and inlining only.

Edge cases are few because nothing changes semantically. Order of evaluation is the same: getDateString is still called before getHoliday, and formatLunar still receives YEAR, MONTH and DAY_OF_MONTH in the same order. The holiday-first colouring, including the Saturday-holiday case the comment describes, depends only on the flags, and the flags are computed identically. The uppercasing with Locale.US in the default branch stays as it is.

No other files need changing. Tests should confirm that getDateString gives the same output in each locale branch and that getLunarString matches formatLunar for a given calendar. They should also check that a Sunday, a Saturday, a Saturday holiday and an ordinary weekday each get the same colour flags as before.